The join-comment rule for live rooms has no test. When someone opens a live stream, the live screen posts a "joined" comment. The host should never get one. A viewer should get exactly one, however many times they re-enter the room. A regression test is wanted so that duplicate or host join comments cannot come back without anyone noticing.

The only change is a new test in LiveStreamTest. The rule under test is that a join comment is LiveRoomJob kind 1, run when AppViewModel.joinLiveStream is called from the live screen. My understanding of the intended behaviour is that the host gets no comment and each viewer gets one per stream. I still need to check that the production code enforces both halves, rather than assume it does. Other tests in this class drive the screen through an activity. A test at the view-model level is enough here and avoids the UI.

The test creates a host and a viewer against the backend and starts a live stream through api.startLive. It gives each user their own AppViewModel with the session set, and calls joinLiveStream for both. It waits until a live_comments row exists, then has the viewer join again and waits until busy clears. Finally it asserts that the author_id list is exactly the viewer's id. This pins down three things at once: the host is excluded, the viewer's comment exists, and the second join adds nothing. Waiting on busy rather than a fixed sleep keeps the test deterministic.